When loading the contact info for a new repair request fails because the server reply cannot be parsed, the loading dialog stays open over the screen. A toast appears, but the user is stuck behind the dialog. The dialog should close on failure too, so they can fill in the fields by hand.

Today RepairAddInfoCallback parses the result as JSON and reads "done". When it is true, it stores the token and fills the contact fields from the response. AppUtils.dismissLoadingDialog() is then called at the end of the try block. If anything throws a JSONException before that call, whether a malformed body, a missing "done" key, or a missing "token" or "contact", control jumps to the catch. The catch only shows the toast, so the dialog never closes. The comment even describes this as intended, which is wrong.

I'll add a dismiss call in the catch before the toast and fix the comment to match. A finally block would also work, but the success path already dismisses in the try. Keeping the call in each path is the smallest change, and the toast still shows after the dismiss. A test should feed invalid JSON, and separately JSON with "done" true but no token, and check that the dialog is dismissed and the toast shown.